Several problems in the scanner's analyse command need fixing. If a data dir or base dir is passed on the command line as an empty string, it overrides the value from the JSON config when the JSON value should be used. Setting CORONA_LOG through the parameters has no effect, because logging is already configured by the time the new settings are applied. And when the command fails, for example when the required scan config option is missing, it prints the error and help but exits with status 0. Scripts and CI cannot detect the failure. The command should exit non-zero in that case.

In the analyse branch, the data dir and base dir are chosen when either the command-line value or the JSON value is non-empty. The choice inside that check only asks whether the command-line value is null, though. A command-line value of "" passes that test, so `dataDir` or `baseDir` ends up empty even though the JSON supplied a real path. The guard already uses `StringUtils.isEmpty`, so I'll make the selection use the same test, `StringUtils.isNotEmpty` on `params.getDataDir()` and `params.getBaseDir()`. Then an empty command-line value falls through to the JSON one, and a non-empty one still wins.

For logging, the code sets the CORONA_LOG system property and then calls `Configurator.initialize(null, source)`. By that point a static `logger` already exists, so log4j has probably started a context, and `initialize` most likely doesn't replace it. The new property is then never used. Setting the property before the XML is parsed is still correct. After that I'll build a Configuration from the same source through `ConfigurationFactory.getInstance().getConfiguration(null, source)` and pass it to `Configurator.reconfigure`, which swaps the running configuration. An alternative would be to point log4j at a config location and reconfigure from a URI. Building from the in-memory source keeps the existing read-into-string approach intact. I'll also close `configStream` once it has been read into the string, since it currently leaks. The null case for `getResourceAsStream` still isn't handled. If `/log4j2.xml` were missing, the read would throw and land in the catch block.

The catch block catches any Throwable, prints "Exception : " plus the message, logs it, shows the help, and then lets main return. No explicit exit code is set on this path, as the old comment says, so the exit code is 0. I'll add `System.exit(-1)` after the help output and update the comment. On POSIX, -1 shows up to the parent as 255. This covers every failure inside the analyse branch, including the log4j reconfiguration errors above.

The existing test `aMissingScanConfigStopsWithTheCommandList` currently asserts exit 0 for a run without `-c`. It needs to expect 255 while still checking for the "Exception : Missing required option: c" text followed by the usage, and that the home dir isn't created. Tests worth adding are an empty `-d` or `-b` alongside a JSON value, checking that the JSON path is used, and a CORONA_LOG run that confirms logs go to the new location.